The order-entry code is full of explicit casts on editor and label values. E_ORDERTAB.getValue() is cast to OrderType2, the execution-condition editors are cast to ExecSign, E_CURPAIR is cast to STCurPair, and getComponent() results are cast to JComponent. Each editor field already holds one known value type, so the casts are noise. They also hide type mistakes until run time. The aim is for callers to read these values directly with the right static type, with no casts. Behaviour must stay the same, and a wrong type should become a compile error.

Today many editor fields in this factory, such as E_ORDERTAB, E_EXPDATE_BTN, the various *_SIKKO editors and the pips editor, hand back their value in a form callers have to cast. In the confirmation-label rebuild, the order-type mapping, the continue-order rate setup and calculateCurrencypairGuarantyMoney, many reads look like (OrderType2)E_ORDERTAB.getValue() or (F1TradeMaster.ExecSign)E_NOM_SIKKO.getValue(). The same pattern shows up in the page that uses this factory, in PackageCloseOrderPanelFactory, and in the child panel factories, where getComponent() is cast to JComponent. Some editors apparently already return a concrete type. E_VOLUME.getValue() and E_NOM_PRICE.getValue() are used directly as ZTNumber, and E_CONTINUE_CHECKBOX.getValue() is compared with false. The editor types are probably just uneven in how much type information they carry.

The root cause is in the editor and label types, not in this file. The fix is to give them a value type parameter, or type the fields precisely, so getValue() returns OrderType2, ExecSign, TermType, STCurPair or ZTNumber, and getComponent() returns JComponent. The field declarations and the editor classes need that work. After that, the casts here are redundant and I can drop them without changing semantics.

Another option is to keep the raw types and wrap each cast in a small typed accessor on the factory. That only moves the casts around, and the compiler still can't catch a field wired to the wrong editor. Some editors already return typed values, so extending that to the rest fits better. With typed editors, assigning E_NOM_SIKKO's value to an OrderType2 fails at compile time rather than with a ClassCastException when the tab is confirmed.

Edge cases matter because nothing at run time should change. Removing a cast never adds a null check or takes one away. In the switch on orderType, ExecSign.equals(...) in the STOP branch, ordertype2.getOrderType(), pipsValue.mul(...) and the STCurPair use, a null value still throws NullPointerException just as before. PackageCloseOrderPanelFactory's comment already notes that orderType is dereferenced after the assignment. I also have to check that the new static types match what the editors really store today. If any editor currently holds a subtype or a different object, the old cast might be the only thing failing loudly, and a loose generic bound could let the wrong value slip through. The pips value is mutated in place with mul. That is unchanged, but it is worth noting that it still works on whatever object the editor returns.

Other files need the same sweep. They include the order page's listeners and focus-order list, the package close factory's use of L_ORDERTYPE and E_ORDERTAB, and the stop child panel's component placement. Presumably the other child panel factories and the close-order factory need it too. Any remaining explicit cast becomes a redundant-cast warning or, if the types disagree, an error, so the compiler will point at what's left. Label fields like L_ORDERTYPE also need their value type declared for the package close path.

Since this is a typing refactor, the compiler checks most of it. Beyond that, a test should check that each order tab (MARKET, STOP, TIME, OCO, IFD, IFO) still produces the same confirmation labels and the same OrderType mapping. That includes IFD and IFO becoming STREAM when the first leg's exec sign is STREAM, and the guaranty-money calculation giving the same result for a chosen currency pair.